CommentListRepositoryFactory does not fit the Dagger factory contract. It implements an interface with an unclear name, e_2, and exposes its product through a method named a(). Code expecting a standard Dagger Factory or javax.inject Provider therefore cannot obtain a CommentListRepository from it. The factory should work as a normal Dagger factory, like the other factories in the comment package.

Today the factory holds three javax.inject Providers, for AccountManager, ApiClient and CommentManager. It builds the repository from their get() values inside a method called a(), which overrides e_2. Its static create() also hands back an e_2. So the factory consumes the standard Provider contract but does not offer it. Anything that wants a Factory<CommentListRepository>, or calls get() on it, cannot use it. I'll have it implement dagger.internal.Factory, rename a() to get(), and make create() return Factory<CommentListRepository>. The import moves from a.a.e_2 to dagger.internal.Factory.

I could add a get() that delegates to a() and keep e_2, but that leaves two contracts in play. It would also not match the sibling factories (ReplyRepositoryFactory, CommentPublisherFactory and others), which are moving to the same shape. The construction logic stays the same: every call reads all three providers and returns a new repository. Callers that still invoke a() or expect e_2 need a look. The class comment still says "a() call" and is probably worth correcting. A test should check that get() returns a distinct instance on each call and takes each provider's current value.